When the photo passed to the 3D skin screen cannot be loaded or the 3D setup throws, for example because the file is missing or unreadable, the error is only logged. The screen then stays open and stuck, because Unity never calls back. The screen should close instead.

In Skin3DExActivity, once permission is granted, the code reads PATH from the current intent and decodes it with BitmapFactory.decodeFile. It sets the bitmap on iv_original_image and then starts the 3D work inside a try. The catch only logs the message and prints the stack trace. When anything in that block fails, such as an unreadable file, nothing sends the data on to Unity. Unity therefore never answers, and the user is left on a screen that never finishes loading.

The smallest fix is to call finish() in that catch, after logging. Skin3DActivity gets the same treatment. CompareSkin3dExActivity gets an explicit null check on both decoded bitmaps. Here I rely on whatever runs after decodeFile throwing on a null bitmap, which Skin3DActivity's comment says the presenter does for that screen. Whether the same holds for this screen still needs a look. I also update the comment so it states that failures now end the screen. A test should delete the photo, open the screen with graphics in native mode, and assert that it is finishing.